The whale spawn check hardcodes 63.0 as the land/sea threshold when it scans the ocean floor around a point. That can drift from the sea level the ocean generator actually uses. The offshore test should use the same sea level definition as the terrain generator, so the two stay in agreement.

In WhaleEntity, scanOffshore samples fields.floorAt at the reference point and then on rings of growing radius, stepping by LAND_SCAN_STEP up to maxRadiusBlocks. Any floor at or above the literal 63.0 counts as land and makes it return false. That number is a magic copy of sea level. If OceanFields ever changes its sea level, whales would still treat 63 as the shoreline. They would then spawn over beaches or refuse water that is really open sea. OceanFields is already replacing its own inline 2048 and 3000 with PLATE_CELL and PROVINCE_CELL. So I should compare against OceanFields.SEA_LEVEL in both places. I should not add a separate constant on the whale side, which would only duplicate the value.

The comparison stays >=, so a floor exactly at sea level still counts as land. I still need to check that OceanFields.SEA_LEVEL exists, is public, and is 63 (or a double-compatible value). That way current behaviour doesn't shift. The comment above the check still says "63" and should probably be updated too. A test should pin floors just below, at, and just above SEA_LEVEL at the centre and on a ring.